The server-backed UI tests each wrap request calls in their own anonymous callback plus a flag that gets polled. When the server answers with an error, the error is quietly dropped, so the test just waits on a flag that never flips instead of failing. I want these helpers to stop right away with a clear assertion when a request fails, without repeating the same boilerplate in every test.

The comment helper in OpusDetailJobsTest passes TopicRequests.commentOpus an anonymous ResponseCallback. It sets done[0] in onSuccess and ignores onError, then calls waitFor(() -> done[0]). A rejected comment therefore never sets the flag. The wait probably runs until waitFor gives up, and the failure shows up far from its cause. SquareJobsTest has the same setup in rewardTopic and serverOpus, and serverOpus works around it by storing the error ParseResult and checking it with instanceof.

I'll pass a shared Reply object as the callback and assert on the boolean from done.await(), which probably means the call succeeded. Then the helper fails on an error instead of hanging. The sibling helpers use the same object and read the payload through data(). The Reply type and its await and data methods still need a look wherever they are defined. After this, the ParseResult and ResponseCallback imports are unused here. A test should show that a successful comment still returns normally and that a server-side rejection fails the assertion instead of stalling.